The Robolectric tests for the screens behind the login (home, live, external player) are flaky. Every test shares one app database. Activities left over from earlier tests keep observing it, so after a table is cleared or refilled, stale observers react and the state leaks between tests. Each test should start on a fresh, isolated database that it can use directly. The polling helper also needs more headroom before it gives up.

Today `loggedIn` sets up Prefs and `ApiUrls.host`, then calls `AppDatabase.getInstance(app).clearAllTables()`. Each test class grabs its own `db` from `getInstance` in a field initializer. That is one singleton for the whole run. Activities that earlier tests started probably still hold live observers on that same instance. Clearing the tables under them, then repopulating through `VodRepository`/`StreamRepository`, gives those observers work to do on the shared main looper, and they can interfere with the current test.

The fix I want is a new database per test, not just empty tables. `AppDatabase` keeps its singleton in a private static `INSTANCE`. Rather than adding a reset hook to production code, I'll null that field by reflection inside `loggedIn`. Then `getInstance` builds a fresh one, and `loggedIn` returns it so callers use exactly that instance. It has to be the returned value, because a field initializer runs before `@Before` and would capture the old database. So `HomeTest`, `LiveActivityTest`, `LiveActivityVlcTest` and `ExternalActivityTest` turn `db` into a plain field assigned from `loggedIn`, and the first three drop the now-unused `RuntimeEnvironment` import. A reflection failure should surface as an `AssertionError`, not be swallowed. The old database is never closed, which I'll accept for now.

In the lock tests, waiting on the table alone is not enough. The next click needs the list to show the channel as locked, so those tests should wait until the channel at position 1 in `rv_channels` reports `isLocked()`. Since that waits on the UI observer, not just the write, I'm doubling the `idleUntil` deadline to 20 s and updating its message to match.